Cancelling the bond-beautification progress dialog can crash the worker with a NullPointerException when the cancellation is noticed before the stop flag exists. The cancel flag can also be missed by the thread doing the work. Cancelling should reliably stop the work and never throw.

The SwingWorker keeps an isCancelled field that the progress-checking code ORs with progressDialog.isCancelled(), then, if the result is true, sets stopFlag.stopped to true. The field is a plain boolean, but it is probably written on one thread and read on another, the EDT and the background worker. Without volatile, the worker may never see the update. Separately, stopFlag is dereferenced whenever isCancelled is true. If cancellation arrives before stopFlag has been assigned, probably during the setup of the long-running alternation, that dereference throws.

I'll make isCancelled volatile, which is enough for one flag that only ever becomes true. I'll also guard the stopFlag write with a null check. I don't need to defer or re-check cancellation later: isCancelled stays true, so the code that creates stopFlag should probably copy the cancellation onto it when it is created. I still need to check that. A test should cancel before and during processing and assert there is no exception and the work stops.